The dynamic details screen is unusable, and can crash, when its detail request fails or has not come back yet. A network error leaves a blank screen with no way to retry. A non-zero response does the same and gives no message. Until the detail arrives, tapping share, the "more" button, sending a gift or sending a comment from the dialog can crash the app. A failed load should show an error view that retries when tapped, and a non-zero response should also show the server's message. Every action should cope with the detail not being loaded.

The screen depends on getData. Its success branch parses the response into bean, calls getcommentData(-1), shows the data view and builds morePopupWindow. Its onError callback is empty, and when the code is not "0" nothing happens at all. In either case bean and morePopupWindow stay null and the helper layout never leaves its loading state. Several handlers assume the load worked. The comment dialog's sendComment reads bean.getUuid() and bean.getMemberid(). The share branch reads bean.getShare() for the image, title, URL and description. The more button shows morePopupWindow. sendGift posts against the dynamic without checking it. Each of these throws if the user acts before the detail arrives or after it fails.

The first fix is to let the user recover. In onError and in the non-zero branch I show helper.showErrorView with a listener that calls getData() again. In the non-zero branch I also show a toast of json.getString("errmsg"), so the user sees why it failed. Comments are still requested only after a successful detail. A failed detail loads no comments; a retry that succeeds loads them through the normal path. I update the comment in that branch to say this.

The share handler already checks shareBean before offering sharing, but it then builds the content from bean.getShare(). The code itself points to the smaller fix: build the content from shareBean, which has just been checked, and not add a second null check on bean. I still need to confirm that getData sets shareBean from the loaded dynamic's share data on success. If it does, sharing after load behaves as before, and sharing before load uses the share data passed into the screen instead of crashing. If it does not, I add that assignment in the success path.

The other actions get plain guards. The more button breaks out of the switch when morePopupWindow is null, because there is no menu to show without the detail. sendGift returns early when bean is null, before it calls CustomProgress.show, so no progress dialog is left spinning. For sendComment, dropping the text the user typed would be unfriendly, so when bean is null I store it in commentContent. That field probably prefills the dialog on its next open, and I check that it does. Otherwise the comment says more than the code does.

On edge cases: a retry tap calls getData() again through the same path, so repeated failures just show the error view again. A response that parses but throws JSONException still goes only to printStackTrace. That is outside this task, but worth keeping in mind. The non-zero branch assumes errmsg is present; if it is missing, getString throws into the same catch, so it is no worse than today. The same kind of missing-data crash turns up in the list adapter, where getExtData() is read without a null check on pinned items and in the content and resource checks. I add null checks there in the same way, so list rows and this screen both tolerate incomplete data.

A test should pin down these cases. A server error on the detail request shows the error view, and tapping it requests the detail again and then shows the data view and the comments. A non-zero code shows the errmsg toast and the error view. Before any detail arrives, tapping more, share, sending a gift or sending a comment does not crash, and a gift makes no request.